The presenter for the "new" wallpapers tab no longer builds. It reads the view's fragment, category id, wallpaper source and empty-list state as properties, reads the image view model's loading flag as a property, and builds picture items with a `viewType` argument. None of these match what the view contract, `ImageViewModel` and `ItemPicture` now offer. It also imports `ViewModelProvider` twice. Because of this the whole wallpaper section fails to compile. I want the presenter to compile against the current APIs and to behave exactly as it does today.

The presenter does several jobs. In `onCreate2` it creates `ImageViewModel` through `ViewModelProvider` using the view's fragment, and it loads page 1 only when the view's list is empty. `loadPage` requests images by type. `loadPage` and `onCreate2` both cast the view to `ITabWallpapers` to get the source and send -1 when the category id is missing. `observeViewModel` attaches observers for images, errors and loading. `onStop` logs, disposes, and removes those observers before calling super. In `onImagesChanged` each image becomes `ItemPictureInfo(ItemPicture(image = it, viewType = 1))`. `onLoadError` offers a retry only when nothing is loading.

The build breaks because the presenter's calls don't match the declarations. The view contract probably declares `getFragment()`, `getCategoryId()` and `isListEmpty()` as functions, and `ITabWallpapers` declares `getWallpaperFrom()`. Kotlin does not let you call interface functions with property syntax, so `view?.fragment`, `view?.categoryId`, `view?.isListEmpty` and `.wallpaperFrom` fail to resolve. The same applies to `viewModelImages.isLoading`. Elsewhere `isLoading()` is called as a function, so it is probably a function on the view model too. The `ItemPicture` constructor no longer has a parameter named `viewType`; the name is probably `type`. The duplicate `ViewModelProvider` import produces a warning as well.

My plan is to change the call sites to match what already exists, not to reshape the contract. Some sibling presenters read `fragment` as a property. That hints the contracts could be unified around properties. But changing this view's contract would also mean changing its fragment implementation and any other users of it, and the goal here is only to get a build with unchanged behavior. So I call `getFragment()`, `getCategoryId()`, `getWallpaperFrom()`, `isListEmpty()` and `isLoading()`. I keep the named argument and rename it to `type`, which keeps the value 1 readable. A positional call would also work, but it would hide what the 1 means. `viewModelImages.request` and `viewModelImages.images` already compile here as properties, so I leave them alone.

Every behavior has to stay as it is. A null image list is still ignored. The page still comes from `request?.page`, or 1 when there is no request. A load error with a null throwable is still dropped, and the retry prompt still appears only while `isLoading()` is false. A null category still becomes -1L. The initial load still depends on `isListEmpty() == true`, so a null view does not load. `reload` still returns early when there is no fragment. `onStop` still removes the observers before `super.onStop`, while the fragment is still reachable. The hard cast to `ITabWallpapers` stays, and so does its throw when the view does not implement it.

Besides the code, I need to change the KDoc on `onImagesChanged`, which says "viewType 1", so it uses the new parameter name. I also drop the duplicate import. The random, favorite and best presenters have the same kinds of mismatches, and they are being brought in line at the same time. The section only compiles once all of them agree with their contracts, so I should build the module as a whole and not just this file.

Tests should pin down the behavior that is meant to survive. When images arrive, `onListLoaded` gets items whose picture type is 1 and a page taken from the request, or 1 when there is none. An error while loading shows no retry prompt. An error while idle shows one, and tapping it triggers a retry. `loadPage` passes -1L when the view has no category id. `onCreate2` loads page 1 only when the list is empty.